In the match screen, every countdown dialog, whether a technical timeout at 8 or 16 points for either team or a timeout a team asks for, keeps its AlertDialog in a local variable named `builder`. That name is misleading: the object is the dialog itself, already built by `create()`, and it is not an AlertDialog.Builder. Anyone reading or changing the timer code has to stop and work out what it really is. The variable in each of these places should carry a name that says it is the dialog. Nothing a user sees should change.

Today `MeczActivity` has five places where a timeout dialog is shown. Four are the technical timeouts. They fire when `mecz.przerwa_techniczna` is true and one team reaches exactly 8 or 16 points while the other team has fewer. The fifth is the team-requested timeout, which is guarded by `liczba_przerw_druzyny>=0`. Each place has the same shape. It calls `new AlertDialog.Builder(MeczActivity.this).create()`, sets a title from a string resource, sets an initial message ("01:00" or "00:30"), and shows the dialog. It then starts a `CountDownTimer` whose `onTick` rewrites the message and whose `onFinish` cancels the dialog.

The problem is one of naming only. The result of `create()` is an `AlertDialog`, and the local variable is even declared as `AlertDialog`. Yet it is called `builder`. A reader who sees `builder.setMessage(...)` and `builder.cancel()` in the timer callbacks could easily think a Builder is being mutated, or wonder how a Builder gets cancelled. Renaming the variable to `dialog` makes each call read the way it behaves.

I could go further and pull the five near-identical blocks into a shared helper, since the code clearly invites it. The blocks differ only in the title resource (plus the team name appended in the requested timeout), the starting text and the duration. That is a larger structural change, though, and it would mix a behaviour-neutral cleanup with a refactor. The task asks only that the name stop lying. I'll keep it to a rename in each of the five spots and leave consolidation for a separate change. I'm also leaving the existing tick formatting alone. The comment already notes that integer division and missing zero-padding give text like "00:9". Fixing that would change what users see, and that is out of scope here.

The rename has to be complete within each block. Every use of the variable in a block must change together: the declaration, `setTitle`, `setMessage`, `show`, and the references inside the anonymous `CountDownTimer`'s `onTick` and `onFinish`. Those inner references capture the local, so it must stay `final`. If one reference is missed, the code won't compile, because the old name no longer exists. That makes a partial rename easy to catch. Each block is its own scope, so reusing the name `dialog` in all five causes no clash. I should check whether the enclosing methods or the class already declare something called `dialog` that the new local would shadow. Shadowing wouldn't break anything, but it would be confusing.

No other code needs to change. The variable is local in every case and is not referenced outside its block. Strings, resources and layouts are untouched.

Because this is a pure rename, behaviour must be identical, and a test should pin that down. Set a team's points to 8 with the opponent below 8 and technical timeouts on. The dialog should appear with the first-technical-timeout title and "01:00", update each tick, and close after sixty seconds. The same should hold at 16 with the second title, for each team. A team-requested timeout should show the timeout title with the team name and "00:30", and close after thirty seconds. A successful build plus a quick manual or instrumented pass over these cases is enough.